The server settings screen and several other activities start child activities and check their outcomes using bare numbers such as 6, 4, 8, 1, 5 and 2. The meaning of these numbers lives only in scattered comments. That makes it easy for a screen that launches the QR scanner or the floor plan picker to drift out of step with the code that returns the result. The request and result codes should be named and shared in one place, so every caller and callee provably agrees on them and the code reads clearly.

Today the server settings activity launches QRCodeActivity in MX_URL mode when the right drawable is tapped, using request code 6. In onActivityResult, result code 6 relaunches the scanner, and result code 4 reads "qrCodeValue" from the intent and passes it to qrCodeScanned. The same literals appear in LoginConnectActivity's scan callback. The floor plan screens use request 8 with results 1 and 5 in both main list activities. QRCodeActivity asks for camera permission with 2. Request 6 and result 6 share a number by coincidence, which makes the existing comment confusing.

I want named constants in the existing VxGlobal class rather than per-activity companion constants. The scan result codes have to match across QRCodeActivity, LoginConnectActivity and this screen, and the floor plan codes have to match across two main list activities, one Kotlin and one Java. A single shared holder gives both languages the same definition. The numeric values must stay exactly as they are now: the scanner still has to return 6 for retry and 4 for a scanned value, so the activities that set those results probably need the same replacement and still need a look. A stale comment that explains the literals can go once the names speak for themselves.

The behaviour should not change at all, including the existing assumption that data is non-null when the result is QRCODE_SCANNED. A test or manual check should confirm a few things. A scan from the settings field still fills in the URL. A camera-permission grant still relaunches the scan. A floor plan selection still routes normal printers and pull printers to their handlers.